Running the Swiss geo-info soundex indexer on its own from the command line, against a geoinfo .jdr file, does not give town keys that match what the Swiss data build produces. The standalone path lacks the per-language soundex rules (German, French, Italian) that the Swiss data providers use. I want the command-line run to write a .tsx index where each geo-info record is keyed by its town's soundex, computed with the right language rules, and points at that record's offset. Then a rebuilt index behaves like one made during the full build.

Today `main` in CHE_GeoInfoSoundexIndexer checks its arguments, builds the indexer with the no-argument constructor, derives the output name from the input file name and runs. During a normal build, the indexer probably gets its language soundexes from the CHE data providers. Called alone, it gets none of that setup. So its keys probably don't follow the DEU/FRA/ITA rules that CHE_PreParseHandler chooses between, and lookups against a standalone index won't line up.

My fix is for `main` to build the same set itself. It makes a map keyed by language code with one GenericSoundex per language, each loaded from the CHE parser's `<LANG>Soundex.properties` and `<LANG>ExtendedCharacters.properties` resources, and passes that map to the constructor that takes it. I prefer this to putting defaults in the no-argument constructor, because it leaves the constructor honest about its dependency and keeps the standalone setup in the entry point only. The language list has to match the languages the providers support. All six resource files must be on the classpath, or GenericSoundex construction fails before any indexing starts. I'm also widening `getAltAreaName4` from private to protected so a subclass can reuse or override how string field 7 is read.

A test should write a small geoinfo.jdr with CHE metadata and two records, each with area 0 set and a town in string field 2, noting each record's offset. Then it calls `main` and reads geoinfo.tsx back as MiSoundexKey plus long pairs. For each town, it should assert that an entry exists with that town's soundex, computed with the language CHE_PreParseHandler picks for the first town, at the matching offset.